Tests that need to know which URLs the app requested, like the login test checking nothing posts to /api/Package3, each build and register their own Volley listener by hand. The shared backend test base should record every request URL sent during a test, so tests can simply assert on it.

BackendTestBase already attaches a RequestQueue.RequestEventListener, mListener, which counts requests in flight: it increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. LoginActivityTest wraps logIn in a second listener that does almost the same thing. It collects URLs on REQUEST_QUEUED into an ArrayList, then removes the listener by hand, and it needs the VolleySingleton, RuntimeEnvironment and RequestQueue imports just for that. Rather than adding yet another listener, I'll record request.getUrl() inside the existing REQUEST_QUEUED branch. That branch becomes a block so it can both count and record.

I'll expose the URLs as a protected final sentUrls list that starts empty for each test instance. I'm making it a CopyOnWriteArrayList because Volley callbacks may come from other threads, and a plain ArrayList could fail during toString() in an assertion. The login test then checks sentUrls for "/api/Package3" and drops its own listener plumbing and the imports that plumbing used.